The info card composables declare their message and action-label text styles with a local wrapper type, TextStyleSpec. The values come from TextStyles helpers and go straight into TextViews.text as its style argument. I want these locals declared as the Compose TextStyle instead, the same way related screens are being moved. That keeps the style values in one consistent type from the helper to the text call, and makes the code easier to follow.

In the info card body, the message style is built by TextStyleSpec.copy on TextStyles.ofSize(sp(14)), which sets a line height of sp(22). The action label style comes from TextStyles.ofSizeAndWeight(sp(14), FontWeights.actionWeight). Both are held in TextStyleSpec locals and then passed as the style argument to TextViews.text. Other composables like AlbumCard, QuickPostBar and ComposeContentLambda2 are getting the same retyping to androidx.compose.ui.text.TextStyle, and some of them also move icon painters to Painter. So here I should only retype the two locals and add the TextStyle import. I leave the copy call and its argument list alone, so the sp values and the mask 16646143 do not change.

This compiles only if TextStyles.ofSize, ofSizeAndWeight and TextStyleSpec.copy return TextStyle, and if TextViews.text takes a TextStyle. Those signatures live elsewhere and probably change together with this, but I still need to check them. I could leave a wrapper type or add a conversion at the call site. That would keep two types in the code for one idea, so I'm declaring the type directly. There is no new runtime behavior. The check that matters is that the card still renders its message at 14sp with a 22sp line height, and its single-line action label at 14sp with the action weight.